IxrerexAvailabilitySource validates its input through the short calls Intrinsics.e and Intrinsics.d, and it has no import for Intrinsics. It should call the Kotlin runtime's real null-check helpers and import them, the same way sibling files are being updated, so the code compiles and reads clearly.

Right now apply takes a Pair3 of Boolean and Requirements. It calls Intrinsics.e on the pair and Intrinsics.d on it.getSecond(). It casts the second value to Requirements and returns DocumentsFeature.Event.Loaded built from the requirements and the boolean. The file imports nothing for Intrinsics, so the one-letter names have no visible source. The other binding and toolbar files already map the e-style call to checkNotNullParameter and the d-style call to checkNotNullExpressionValue, and they add an import of kotlin.jvm.internal.Intrinsics. I follow that same mapping here so every file agrees.

The messages "it" and "it.second" stay exactly as they are, so a failure still names the same value. The returned event does not change either. A test should check that a null pair, or a null second element, still throws with those labels, and that a valid pair still gives Loaded with the same requirements and flag. Other remaining short-name calls across the project probably still need the same pass.